When a product has no pictures of its own, adding a photo on the customized goods screen goes wrong. The crop is told to write its result over the photo that was just picked, so the user's original image gets overwritten. With an empty picture pager the screen can also fail when it tries to show the current product picture. A picked and cropped photo should end up in its own file and appear on the add-picture button, whether or not the product has pictures.

Right now, in the photo-picked branch, `startPhotoZoom` is called with the picked `uri`, and that same `uri` goes into the crop intent's "output" extra. The crop therefore writes back into the source picture. Afterwards `setPicToView` loads the bitmap from the `uri` field, not from the `picdata` it is passed. Several places also call `listAdvertViews.get(position)` and cast its drawable without checking that there are any product pictures. When the product has none, that list is probably empty, and the call fails.

I'll point the crop output at `tempFile` and set `uri` to `Uri.fromFile(tempFile)` right after starting the crop. That leaves the picked picture untouched, and `setPicToView` reads the cropped result. I'd rather keep `setPicToView` reading `uri` than switch it to `picdata`, because the crop returns with no data. If `getBitmapFromUri` still returns null, I'll show a toast asking the user to pick again, instead of setting a null bitmap. Each `listAdvertViews.get(position)` block gets a non-null, non-empty guard: in the text-color handler, in `setPicToView`, and before saving `oldProFile` in the camera and gallery paths. The logo and `iv_add` are still set, because they don't depend on product pictures.

The test launches the activity with no product pictures, taps `bt_addpicture`, and picks a photo. It checks that the crop's output is not the picked file, which the helper probably places at picked.jpg in the cache. Then it feeds back a successful crop result and asserts that the add-picture button's bitmap came from that output URI.